The password rule is meant to allow 6 to 20 characters, each a digit, a letter or one of !@#$%^&, mixing at least two of those kinds. In practice it accepts 7 to 21 characters and lets anything, such as spaces or other symbols, follow the first character. Passwords should be checked exactly as the rule states.

PASSWORD_REG begins with a lookahead group that requires two of the three kinds (digit, letter, !@#$%^&). That part is fine. The body is `[\dA-Za-z!@#$%^&].{6,20}`: one allowed character, then 6 to 20 of any character. So the real length range is 7 to 21, and only the first character is limited to the allowed set. "abc123" is rejected even though it has six valid characters. "ab 12345" or a string with '*' passes. The comment above the constant repeats the same mistaken form while describing the 6 to 20 intent. I only need to drop the stray dot so the character class itself carries the {6,20} quantifier. The lookaheads can stay as they are, because the anchored body now restricts every character.

I update the comment line to match. Anything that checks existing passwords with this constant, such as login or change-password paths, probably needs a look. Passwords accepted before with other symbols or 21 characters would now fail. A test should check these cases. "abc123" now matches. Five characters fail, twenty allowed characters pass, and twenty-one fail. Embedded spaces or '*' are rejected, and letters-only or digits-only input is still rejected.